The live-room chat test covers only the negative paths. It checks that an empty message is refused, and that a message the server's text check rejects shows the reason and is not listed. It never checks that an ordinary message actually appears in the room's chat list. The reason is that the member opening the room is never signed in to chat, so the room's chat is never joined. We want the test to sign the member in to chat the way the app's start does, and to confirm that a normal message is listed. Afterwards the chat sign-in must not leak into other tests.

Right now, `open` in LiveRoomWatchTest seeds the room data and resets the session's member id. It then signs a member in through `LoginFlow.signIn` and launches LivePlayMainActivity with the room list and index 0. That gives a signed-in app member but not a chat user. The app normally signs into chat at startup, and the room screen probably relies on that to join the chat room. Without it, a message typed into the audience input never reaches the chat list. So the C4 test can only assert what does not happen: an empty message makes no post to `open/app/yd/checkText`, and a refused message stays out of the list.

I want the test to also say a message. It should type something ordinary, tap `tv_send`, and see `crv_msg_list` grow by one. For that, the member has to be in chat before the room opens. I will initialise `EaseImHelper` with the application, then call `EMClient.getInstance().loginWithToken` with the session's `accid` and `easemobToken`. Those come from the login result that `LoginFlow.signIn` just filled in. This mirrors what the app's start does, rather than reaching into the room screen and faking a joined state. This way it exercises the real join path.

Most tests in this class don't need chat. So I'll keep the existing `open(server, rooms...)` signature and have it delegate to a new overload with a `chat` flag set to false. Only the C4 test passes true. Existing callers stay untouched, and the C3 watch-and-swipe tests don't pay for a chat login they don't use.

A chat login is global state on `EMClient`, and the stub server is fresh per test. So I'll add an `@After` that calls `EMClient.getInstance().logout(true)`. That way a later test never starts already signed in as a member whose server is gone. The logout runs after every test, including ones that never logged in. I'm assuming logout on a signed-out client is harmless, but that still needs a look.

On the test's edge cases: `listed` is read after the empty-message check and before the new send, and I'll assert it rises by exactly one. The refused-message step that follows then compares against the updated count, so it still checks that nothing further was listed. The test comment should say the anchor has no fan club. The room built by `room(...)` with anchor type 0 probably takes the plain message path, and a fan-club anchor might gate or decorate chat differently.

The new assertion pins down one thing: an accepted message goes through the text check and lands in the room's chat list. Alongside that, the empty and refused cases stay unlisted. The test name changes from `anEmptyOrRefusedMessageIsNotSent` to `aMessageIsListedButAnEmptyOrRefusedOneIsNot`, and the class comment notes that C4 now includes a message said. The stub server probably also has to hand out a usable `easemobToken`, and the local chat service has to accept the login and the room join. That backing likely moves with this change elsewhere, and I should confirm it rather than assume it.